The recyclerview decorations, including FormListPaddingDecoration, depend on an `android.view.dip` import, so they don't compile on their own. They should build without that dependency and still convert dp to pixels exactly as today, so that paddings and dividers don't shift.

FormListPaddingDecoration sets outRect left and right to the dp conversion of HORIZONTAL_PADDING. It sets top to VERTICAL_PADDING only for position 0 and bottom to it only for the last item (count - 1). Otherwise those sides are 0. Every conversion goes through `view.dip`, pulled in by the `android.view.dip` import. The sibling decorations use the same import: PaddingItemDecoration, CommonListPaddingDecoration, CommonHorizontalListPaddingDecoration and LineDividerItemDecoration. That import is what stops these files building independently.

I'll add a small internal `View.dipPx` helper in the decorations package, with Int and Float overloads. It multiplies by the display density and truncates with toInt, as the comment says android.view.dip does. Truncating rather than rounding matters because rounding would change the pixel offsets at non-integer densities. Every decoration then calls dipPx. AvatarView also uses dip, but it isn't in this package, so it does the same conversion inline. A test should check that the offsets match the old values at non-integer densities, such as 1.5 and 2.75.